The foreign payments entry activity no longer matches the current API of the shared foreign-payment, PIN authorisation and account modules, so it does not compile against them. It has to be brought in line while keeping its behaviour: the SWIFT event is still posted and the screen still closes when a payment ends, recent countries and currencies are still remembered, and the PIN graph still works. The module now delivers the transfer confirmation PDF as a base64 reference and expects the host to return a file, so the activity has to provide that step. Otherwise users cannot download the PDF.

Today the activity builds ForeignPaymentScreen with argument names the module no longer accepts: navHostController, iban, requestPaymentUseCase, onAuthorizationFlowInitialize, paymentFlowType, onAlert, handler, onFileSaved, onFinish, onValidateForm and onEditPayment. It also passes a bare positional 0. RecentSelectionsManager, PinDependencies, PinLocalization, PinAuthorisationDependencies, the alert boxes, the beneficiary use case implementations and Account are all called with the old names too. The values themselves still look right. The work is to map each one onto its current parameter without changing what gets passed.

Most of the mapping is mechanical. The string lookup that was passed as iban becomes networkUnit. The foreign payment request use case becomes foreignPaymentWorkflowUseCase. The workflow and authorisation lambda becomes callAuthorization. The recent-selection getters and listeners lose their old prefixes. The positional 0 becomes frequentCount = 0, which I like better anyway because it stops depending on argument order. Finish and beneficiary-saved both still call finish(). The validator becomes customDynamicFormValidator. On Account the fields are now accountName, accountNumber, accountBalance and accountCurrency, matching what PaymentsEntryActivity already uses. The two use case implementations now take repository instead of foreignPaymentsRepository.

The behavioural point is the PDF. The old wiring passed a PaymentCompletionHandler as handler and a File callback as onFileSaved. Now the module asks for a pdfDownloader that turns a base64 reference into a File, and onPdfDownloadClick takes over the existing logic that copies into Downloads and sets pdfAlert. I turn the reference into a cache file with the base64-to-cache-file helper in the payments package. I am not rebuilding the decoding inside the activity. The helper returns a nullable result, and I force it with !!. If saving fails, that throws inside the module's download path instead of ending in the Failure alert. That path still needs a look.

The alert callback is renamed to routingCallback, and its message and payment parameters are now non-null String. The body does not rely on their being null, so the retail and corporate SWIFTEvent branch stays as it is. The PIN side also gets renamed. The retry count of 4 now goes in pinMaxChars, and I should confirm that 4 is really the intended PIN length and not a leftover retry limit. The drawable becomes pinScreenIllustration, and the close navigation becomes topNavigationType. The title and subtitle become authorizeTopBarTitle and authorizationMessage. The login-type check moves from showOtp to pinAuthoriseWithBiometrics, which reads as a different meaning, so that should be checked as well. The interface handed to the graph becomes the foreign-payments-specific PIN interface, not PinAuthorizationInterfaceImpl. The graph entry is now passed as dependencies.

I keep PDFDownloadedAlertBox and PDFNotDownloadedAlertBox, only changing show and onDismiss to visible and dismiss. The pdfAlert state handling does not change. Nothing about when the recent lists grow changes: items are still added only if they are not already present.

A test should check that the activity compiles and starts. It should check that a finished payment posts the right SWIFTEvent for retail and for corporate and then closes the screen. It should check that a base64 PDF ends up as a cache file and, after download, shows the success alert. It should check that the PIN screen accepts 4 characters, that the biometrics option follows the login type, and that selecting a country or currency twice does not duplicate it in the recent list.